The locator evaluator has tests for list, index and name steps, but nothing checks two other forms: an And inside a predicate, and a step on the descendant axis. The concern is that each part of an And, and a descendant search, must be judged from the current context node, not from the root of the model. I want tests that pin this down so that a regression in either form shows up at once.

Today this test class calls apath_eval_0_1 on a small MM model and checks list, index and name steps, plus the command line's error path. Nothing yet exercises And inside a Predicate or a FwdStep with AxisDescendant(), so it is unproven that they evaluate against the right node. The easy mistake is to evaluate each And operand against the whole model instead of against the candidate element.

I am adding one test with a model built to catch that mistake. Type A has None() as its supertype and holds an Att named x. Type B has Some(Name("A")) and no attributes. Both types have a Name child, so only the None part of the And can tell them apart. The locator takes the list elements and keeps each Type that has both a Name and a None child. The result must be the list holding only Type A. If both operands were read from the root, the filter would pass both types or neither. Giving B a Some supertype is what makes the check mean something. I make the same edit to a copy of the shared model in the companion test elsewhere, so the two suites agree.

The second check searches for Att from the root along the descendant axis. The only attribute sits four levels down, inside Type A's list, so the result must be exactly that one Att, found by depth and not only among the root's children. I also update the class comment to name these forms.